When the older contact editor saves contacts, in the reload step after a delete and in the fallback save path, the outcome is silently discarded. A failed save goes unreported and success gets no follow-up, like closing the editor. Both paths should report the save result.

Right now ContactReload calls activity.saveContacts(activity.contacts) and drops whatever it returns, and a comment says so outright: handleSaveResult is never called. saveContactFallbackLoad in the sibling file has the same gap. So on a failed save the user hears nothing, and on a successful one whatever handleSaveResult normally does never happens. Closing the editor is probably part of that. The fix is to chain the returned result straight into handleSaveResult(activity). It is a companion extension on WizardEditContactActivity, so both files need its import. I prefer routing through that existing handler over doing error reporting inline, so both paths behave like the activity's normal save.

Because these functions are suspend and ContactReload runs inside repeatOnLifecycle at CREATED, handleSaveResult may run while the activity is only created. I still need to check that it copes with that. A test should drive the editor through a signed-in session, save an edited contact, and pin down that the contacts reach the server and the editor closes.